The chat notification test in NotiServiceTest is unreliable. NotiService starts IMService from its own thread, but the test waits only for the first started service, runs whatever has been queued at that moment, and moves on. If IMService has not been requested yet, it never runs, and the check for the incoming chat message fails or times out. The test should wait until IMService has actually run, so that it passes every time. It should also use the same shared wait helper as the other test classes.

Today the test starts "Action_Chat" through the local start helper. It then polls until peekNextStartedService is non-null and calls runServices once. That loop drains the started-service queue and runs NotiService and IMService as Robolectric services. The catch is that NotiService asks for IMService on its own thread. The first non-null peek is probably just NotiService, so one drain can finish before IMService is queued, and IMService is never created. Waiting longer before the drain would still be a race. The better fix is to make the drain itself the condition. runServices will report whether IMService was among the services it ran, and the test will poll it with until. Each pass drains whatever is queued, so NotiService is not run twice. Between passes, until advances the main looper. If IMService never shows up, the test fails with "timed out" instead of silently skipping it. The test will also post the notice through NotiService's own entry point, notiMsg, rather than the start helper.

The until helper is moving out of ChatTest into Host. Its body is the same one ChatTest has today: a 15-second limit, with the main looper idled 50 ms per pass. So this file's static import moves from ChatTest.until to apiserver.Host.until. Other test classes drop their private copies in the same way. The test should pin down that IMService really runs and that the text for "2120001" then arrives within the bounded looper idling that follows.